The request-parsing code that turns form input into data items tests the item's value type against bare integers: 4 for BLOB, 6 for CLOB, 8 for date-only. The only hint of meaning is the occasional comment beside them. These checks are scattered through the single-value and multi-value upload paths and the system-date default. That makes them hard to read and easy to get wrong, and they drift from other classes that compare the same codes. I want every such test to use the project's named value-type identifiers, with behaviour staying exactly as it is.

DataItemParse decides how to read each input from idata.valueType. When the type is not 4 (BLOB), it adjusts the comparison first. When it is 4 or 6 (CLOB), it takes the large-object path. There it first tries the binary request's uploaded file data for the input name. On a hit it stores the raw bytes for 4 and a String built from those bytes for 6. Otherwise it falls back to plain parameter values, where only the CLOB case adds the string directly. The multi-value branch repeats the same pattern over arrays of WebFileData and parameter values. Further down, when the default is the system date and the type is 8, the format is cut at the first space so that only the date part is kept.

The problem is readability and consistency, not logic. The same three numbers appear many times in one method, and a reader has to keep the mapping in mind. The Chinese comments ("valueType 4: BLOB内容, 6: CLOB内容", "valueType 8: 只有日期") exist only to decode them. The sibling classes that build SQL from these items, ActionStatementHelper and DataItemTransSQL, make the same comparisons. They are being moved to ValueType.BLOB, ValueType.CLOB, ValueType.DATE and ValueType.DATE_ONLY at the same time, and some dbType checks there are moving to DBType names. If this parser kept the raw literals it would be the odd one out.

I will do a straight one-for-one replacement: 4 becomes ValueType.BLOB, 6 becomes ValueType.CLOB, 8 becomes ValueType.DATE_ONLY. I considered going further, for example turning valueType into an enum or folding the repeated "BLOB or CLOB" test into a helper. But valueType is an int field on InputData, and other code assigns raw ints to it directly. The rule-helper code sets inputData.valueType=3 and then an int from getValueType. Changing the field's type would spread well beyond this file. Named int constants keep every comparison as a plain int == int, so behaviour is preserved by construction, as long as the constants hold the values the comments document. I am leaving the comments in place because they still describe the codes correctly.

The main risk is a wrong constant value. Before relying on them, I need to confirm that ValueType defines BLOB as 4, CLOB as 6 and DATE_ONLY as 8. I also need to confirm that ValueType is reachable from DataItemParse through an existing import, same-package access or a new import. I will leave other numeric checks in the file alone, such as sourceType codes and comparison codes, because they belong to different enumerations and are not part of this task. Some odd control flow in the large-object branch is also out of scope here and needs its own look rather than being folded into a renaming.

Other files need the same treatment, and the companion edits cover the SQL helpers and the validation-rule code. Any remaining spot in the project that compares valueType against 3, 4, 6 or 8 probably deserves the same sweep. I will still need to search for it rather than assume it has been caught.

For tests, I want to pin down that nothing observable changes. A BLOB input with an uploaded file should yield the byte array. The same upload for a CLOB should yield the decoded string. A CLOB without a file should take the parameter text, in both single- and multi-value forms. A date-only item defaulting to system date with a format containing a space should get the truncated format in inputDateFormat. A small assertion that ValueType.BLOB, ValueType.CLOB and ValueType.DATE_ONLY equal 4, 6 and 8 would guard the mapping itself.